The ad model class is named `AdInfo3`. The name is unclear and does not say what the class holds. It is used throughout the click, loading, reward and banner code. Give it a descriptive name everywhere so the SDK code is easier to read and maintain.

In ClickActionHandler, `performClick`, `openWebView` and `performDirectLinkClick` all take an `AdInfo3` as the ad being clicked or opened. The same type is used across the SDK. AdSlotInfo constructs it for empty and normal ads and casts to it after sorting. AdRequestOwner, TemplateRewardVideoAd, InterstitialAdTask, AdDispatcher, AdBannerView, AdLoadResultHandler and FullScreenAdController all hold or pass it. Because the name says nothing about what the class is, I am renaming it to `AdData` everywhere rather than adding an alias or a wrapper. A wrapper would leave two names in use for the same thing.

In this file the method bodies stay as they are. Only the parameter types change, and parameter names such as `adInfo` can stay. The other call sites need the same type swap, including the `(AdData)` casts from untyped lists. I still need to check any reflection or serialization that depends on the class name. There is no behavior to test beyond compilation; the existing click-path tests should pass unchanged.